The shared core UI helpers have been renamed. The view-detach extension is now removeFromParent instead of removeFromSuper, and the adapter click hook is now setItemClickListener instead of setOnItemClickListener. The SG statement page fragment still calls the old names, so it no longer builds against the updated core library. It should compile against the new names and behave as before: it detaches the root view on creation, and tapping a daily or monthly statement still opens it.

Right now onCreateView inflates FragmentSgStatementPageBinding and returns binding.root after calling removeFromSuper on it, so the root has no parent when it is handed back. In onViewCreated, the daily and monthly adapters each register a click handler through setOnItemClickListener. The handler calls loadStatement with the matching view model and the clicked item. Both old names come from the shared core and adapter layers, which were renamed. The AU, JP and SG list fragments and the ticker search dialog are being moved to removeFromParent and setItemClickListener in the same sweep. I could keep the old names alive with a deprecated alias. I'd rather migrate every caller, since leaving two names for the same thing invites drift. So here I swap the import and the call to removeFromParent, and switch both adapters to setItemClickListener. The lambda shape stays the same: view, position and item, with only item used.

Other renames in that sweep show up elsewhere: showEmptyWithIcon's parameter, loadFinished, hasNext, getLayoutId. This file may use some of them outside the parts I'm editing, so I still need to look through the rest of it for old names. A compile of the module is the main check. Beyond that, a test should confirm that the returned root has no parent, and that clicking a row in either list still calls loadStatement with the right view model.